Attribution results received by the Adjust attribution listener go through `EventSender.reportAttribution`. Other startup tracking goes through a different entry point. Attribution data should reach the same tracker entry point as the rest of tracking, so that all attribution reporting flows through one place.

Today `AdjustAttributionListener.a` ignores a null attribution. Otherwise it replaces any null field (tracker token, name, network, campaign, ad group, creative) with an empty string and calls `EventSender.reportAttribution` with a trailing `true`. `Tracker.start` is moving its initial empty report from `EventSender.track` to `Tracker.track` with `false`. The attribution path therefore has to follow it. If it doesn't, real attribution lands somewhere other than the placeholder the session starts with. I'm routing the call to `Tracker.track` with the same seven arguments in the same order, keeping `true` to mark real data. The null checks stay as they are, and I'm updating the comment so the "never receives null" promise names the new target.

I still need to check that `Tracker.track` takes exactly this signature, and whether anything else still calls `EventSender.reportAttribution`. A test should cover three cases. A null attribution reports nothing. An attribution with null fields reaches `Tracker.track` as empty strings. A full attribution passes through unchanged with the flag `true`.